Each cascade menu entry is built with our own in-house dropdown menu item from the app's material package. Other screens are moving to the Material 3 components. The cascade menu should render its entries with the standard Material 3 dropdown menu item, so menus look and behave the same across the app.

In CascadeMenuContent, each entry is emitted through MenuItems.DropdownMenuItem. It gets the label, a remembered onClick, a composable lambda built from MenuContent(direction, 1), the Composer, and the changed/default masks 3078 and 500. Other screens are switching to the Material 3 dropdown item and buttons at the same time. So this menu probably needs the Material 3 item as well, or it will drift visually from the rest of the app.

The Material 3 DropdownMenuItem in AndroidMenu_androidKt appears to take the same parameter order, so I can swap only the call target and the import. The arguments and masks stay as they are. The remembered onClick logic, the lambda key 1928441069 and the result collection into destination$iv also stay untouched. I still need to check that the Material 3 overload's default-bit layout really matches 500. A test should confirm that each entry shows its label and the direction lambda, and that tapping it calls onClick.